ReportExChangeLoginImpl no longer matches the passport utilities and network layer it calls. Its callback type, the LoginUtils method that reports an exchangeable-user login, the account-service accessor on ApiServiceFactory and the LoginMonitorUtils gate and report methods all use names that the rest of the module no longer uses. The class should line up with those APIs again, so that the exchange-login report and the token-check monitor keep working. Behaviour must stay exactly as it is: the same gating, the same request, and the same result codes reported under the same conditions.

The class has two entry points. The first forwards the user and the other user to a LoginUtils method that reports an exchangeable-user login. The second runs only when three LoginMonitorUtils checks all pass, and the comment says only the first call after creation sets the counter, while later calls leave it unchanged whichever branch they take. An empty token is reported as result 0 straight away. Otherwise it records a check, and if a further switch allows it, it calls updateUser(token, "id", 1) on the account service. A success whose body has a non-zero id is reported as 2. A failure whose ApiException, taken directly or from the cause, has a code from 401 through 405 is reported as 1.

The trouble is the names. The callback type it implements is retrofit2's f_2, an unclear name, while AuthenticationCallback and LoginUtils now use com.sankuai.meituan.retrofit2.Callback. ApiServiceFactory now offers getUserService(), which returns UserApi, and AuthenticationHandler and the new UserInfoUpdater already use it. This class still asks for getUserApi(). The LoginUtils entry point is probably named reportExChangeableUserLogin now. The monitor helpers are probably named isTokenMonitorEnabled, shouldSample, consumeFirstCall, reportTokenCheckQps, isLoginTokenCheckEnabled and reportTokenCheck. I still need to open LoginMonitorUtils and check that each new name really is the counterpart of the old one, and not just something that sounds close.

I'll fix this by renaming the calls in place. A local alias or adapter would also work, but it would keep two vocabularies alive, and the neighbouring classes have already moved to Callback and getUserService. The argument order of updateUser stays as it is: token, then "id", then 1. The import changes from f_2 to Callback, and the @Override comments follow it.

Order matters in the gate. The three checks short-circuit, so the one that consumes the first call must stay last. Otherwise a sampled-out or disabled call would still use up the one-time slot. The empty-token path has to keep reporting 0 before the QPS record, so an empty token counts no check and sends no request. Inside the callback, a null response, an unsuccessful response, a null body or an id of 0 all report nothing. On failure, 400 and 406 stay silent, and the cause-unwrapping of ApiException stays as it is.

A test should mock the monitor helpers and the user service, then pin each outcome. With an empty token, only 0 is reported and no request is sent. With a non-zero id, 2 is reported, and with id 0, nothing is. Codes 401 and 405, direct or wrapped as the cause, report 1, while 400 and 406 report nothing. A second call must not set the counter again, and when the first or second check fails, the first-call check must not run at all. The delegation test only needs to confirm that both users reach the LoginUtils method unchanged.